Google sign-in on Android gets stuck or goes quiet in three cases. If the sign-in screen comes back with no intent at all, it is treated like a real cancellation with error 12501. If the connection fails with a result that has no resolution, later logins stay blocked waiting for a resolution result that never arrives. After the Google client is disconnected, for example after onStop, logging out of the account does not reach the game's logout callback. Each of these should end cleanly: the game hears a plain empty result, can retry login, and is told about the logout.

At present a RESULT_CANCELED from the sign-in screen with null data produces the pair "err_12501" and "" for the game. That is probably because the handler reads the status out of whatever comes back and falls through to the cancel code. A screen that returns no intent carries no status at all, so reporting 12501 invents an error. I want a real cancellation, one that returns an intent, to keep reporting "err_12501" then "". A null intent should give the game only the single empty string. onConnectionFailed has a similar problem. With a ConnectionResult that has no resolution, such as code 7 with a null PendingIntent, the code probably still sets the "resolving" guard that only a 1002 result clears. So the next login() never opens the sign-in screen.

The fix for that case is to set the guard only when a resolution is really started. When there is none, the game gets "err_7" and "", and login() opens the sign-in screen again. The existing 1002 path should still work after that. To check it, I disconnect, deliver the result, and expect a sign-in screen. For logout, logoutAccount probably calls into the Google API only when the client is connected and drops the callback otherwise. I want cppLogoutCallBack to fire whether or not the client is connected, while a connected client still signs out as it does today.

The tests need to pin down several things. A cancel with an empty Intent still gives "err_12501" and "", while a cancel with null gives just "". An account without an email still gets no token. Login retries after a failure that has no resolution. In the logout test, after the earlier logout has disconnected the client, logoutAccount followed by Game.idle raises the count of cppLogoutCallBack calls by one more.